The database reverse-engineering code talks to its logger through a mix of method names. The factory and base reader call info-style methods. Some parsers call printLine and newLine. Others call warn, error and debug. The same kind of message goes through different calls depending on which parser emits it, so the logger's contract is hard to follow and hard to implement or fake. I want every reader, and the factory that picks among them, to use one consistent set of logging calls. The messages and the channel each one goes to should stay the same.

Today ParserFactory logs "No JDBC driver given. Using JDBC driver: …" when it has to fall back to driverFor(engine). It then logs one "Reverse engineering … database" line for each branch of the EngineDefinition chain, and all of these go through log.info. AbstractMetadataReader also uses info for its progress lines. It uses warn when closing the connection fails and debug for the read-model dump. PostgresMetadataParser uses warn and error for its sequence and view-definition warnings. PostgresDatabaseParser and RedshiftParser use printLine for the same view warnings, and all three use newLine. So the logger has to carry several overlapping names, and nothing in the callers shows which ones are meant to be equivalent.

I am settling on a print-style vocabulary. println covers ordinary progress output and printError covers warnings and errors. printNewLine covers blank lines and printDebug covers debug dumps. Names like printLine and newLine already suggest this, which makes it the least surprising convergence. I am not adding info, warn or error everywhere as the canonical set. That would leave the print-style callers as the odd ones out, and it does not match the channel split the printing callers already have.

The mapping is mechanical and keeps each message where it went before. Info and printLine become println. Warn and error become printError. newLine becomes printNewLine and debug becomes printDebug. The wording of the messages does not change. In PostgresDatabaseParser and RedshiftParser the view warnings were printLine and become println. In PostgresMetadataParser they were warn and become printError. That difference between the parsers stays as it is, and I am not trying to reconcile it here. The factory logic itself does not change. The engine is still chosen by engineDefinition rather than by the URL name. Db2Parser still takes rowLimit before jdbcDriver. An unknown engine still throws ParserException with "Database " + engine + " not supported".

The other concrete parsers need the same pass: MySQL, Oracle, DB2, HSQLDB, SQL Server and SQLite. So does the logger type itself, which needs the unified methods. Whether the old method names on it can be dropped afterwards depends on whether anything outside these readers still calls them. I will search the project before removing any of them.

A test should use a recording logger that notes which method was called and with what text. It should check that creating a parser with no driver emits the fallback line via println, including the resolved driver name. It should check that each EngineDefinition produces its matching "Reverse engineering … database" line via println. It should check that an unsupported engine still throws ParserException without a reverse-engineering line. For the base reader, a fake connection whose close fails should make the "error closing database connection" warning arrive through printError.